When a user picks a different theme, or a different language, from the settings screen, the choice takes effect at once but is lost when the app restarts, and it comes back with the old setting. The TC/MX theme and language pages already keep the choice across restarts. This settings path should do the same, so the app keeps the user's choice after a restart.

Today the theme click in ClickDispatcher2 calls MarketUtils.setTheme and then posts its recolouring, and the language click in ClickHandler calls MarketUtils.setLanguage. Neither writes anything to storage, so the choice only lives in memory. The TC/MX pages save it as well, and that save is the missing step here. I'll call app.config2.SettingsStore.saveLoginState() straight after each setter, which matches those pages. That is better than giving this path its own persistence, and better than hooking the saves into MarketUtils. Doing it in MarketUtils would change every caller, and the theme call passes false as its second argument, which I'd rather not guess the meaning of. Whether saveLoginState really writes the theme and language fields still needs a look.

The test, WsSettingsTest.themeEntryRecoloursTheSettings, becomes themeEntryRecoloursTheSettingsAndSurvivesARestart. After the recolour it records the new background colour and the chosen theme. To fake a restart, it sets appState.theme to the opposite value and reruns the application's onCreate through RuntimeEnvironment. It then checks that the saved theme comes back, and that reopening Settings → Theme shows the same background colour. The opposite value makes sure the assertion can't pass by accident. I'm leaving language persistence without a test here.